When two connections to the same peer cross, the connect action keeps the wrong one: it drops the link the manager says is preferred and keeps the other. The preferred link should survive and the losing one should be closed, so that both sides agree on the survivor.

When another link for the peer's fingerprint exists, the condition asks `manager.pickPreferredLink(existing, link, peer)`, but it disconnects the new `link` with "crossed" exactly when that link is the preferred one. Otherwise it removes `existing` from `linksByFingerprint`, emits peer-disconnected, closes `existing` and registers the new link. The check is inverted, so the losing link is the one kept. The fix is to disconnect the new link only when the preferred link is `existing`, and to go the replace path otherwise.

The close reason for `existing` also needs to match the new branch. With the check flipped, we reach that path when `existing` is not preferred. If the new link won a crossed race, "crossed" is the right reason. "replaced by a new connection" stays only as the fallback if the pick returns neither link. This relies on `pickPreferredLink` giving the same answer both times it is called, which probably holds but still needs a look. A test should cross two links and assert that the preferred one stays in `linksByFingerprint`, that the other is closed with "crossed", and that peer-disconnected is emitted only when `existing` is dropped.